The national rates screen no longer builds against the current project. It still reads the user's country through the old UserSession accessors that the other rates screens have stopped using. Its rate lists and the national-rates request also go through calls with unclear short names instead of the standard RecyclerView and Retrofit methods. The screen should use the same country accessors and standard list and networking calls as the international and roaming rates screens. The country-based layout and the request content must not change, so the app compiles and the screen behaves as before.

This fragment decides its layout from the user's country. It fills the country name and flag inside a try that only logs failures. It then branches on the country code. "FR" or "NL", matched case-sensitively, shows the special-rates edit area and sets up a second list with an empty view. "IT", matched ignoring case, shows the Italy conditions instead. After that it sets up the main rates list. If ServiceDataCache holds no rate list yet, it shows progress and posts a request whose body is the session JSON plus COUNTRY_CODE. Every country lookup goes through getCountryName2 and getCountryCode2. The sibling screens, InternationalRatesFragment and RoamingRatesFragment, are moving to getCountryName and getCountryCode. That move probably retires the "2" variants, so this file has to follow or it stops compiling.

Other calls here look wrong for the toolkit the project now uses. Both lists get `new LinearLayoutManager(1)`, an int where the standard constructor expects a Context. Decorations are attached with a method named `g`, and the rates call is started with `u`. What those short names mean is unclear. The sibling screens switch to `retrofit2.Call` and call `enqueue` on it. So I will use `LinearLayoutManager(getActivity())` and `addItemDecoration(...)` on both lists. The request will end with `.enqueue(new RatesCallback(this))`, which matches how InternationalRatesFragment already starts its calls.

I could keep thin wrappers named like the old methods and leave this file untouched. That would keep two spellings of the same country lookup alive, which is what the sibling screens are getting rid of. Calling the standard names directly is simpler and consistent. I am not changing any logic. The FR/NL and IT conditions keep their exact case rules. The special-rates views are still looked up only in the FR/NL branch, so they stay null for other countries. The cache check stays as it is, and COUNTRY_CODE is still the only field added to the request.

I need to confirm a few things. getCountryCode must return the same value getCountryCode2 did, or the branching and the request body will quietly change. I should also check whether it can return null, because `.equals` on the result would then throw. The RecyclerView classes involved, LycaRecyclerView and the plain RecyclerView, must really expose `addItemDecoration`. The return type of `lycaApiService.getNationalRates` must now be a Retrofit 2 Call, so `enqueue` resolves and RatesCallback is a valid callback for it. Any other callers of the old accessors in files I haven't opened still need the same update.

A test should cover the three country cases. "FR" and "NL" should show the special-rates area with the Italy conditions hidden. Lowercase "it" should still show the Italy conditions. Any other code should take the else branch. With an empty cache, the test should check that exactly one national-rates request is enqueued and that its body has COUNTRY_CODE equal to getCountryCode's value. With a filled cache, no request should go out. Both lists should end up with a vertical linear layout manager and their decoration attached.